The owner value object for card screens cannot be passed to the shared card code that expects a common profile type carrying the avatar URL. Owners should be usable there directly. Existing readers of `avatarUrl` and the owner's equality must keep working.

Today `CyteRoOwner` is a standalone final class holding five public fields: nickname, avatarUrl, identity, age and city. Its constructor takes them in the order nickname, avatarUrl, identity, city, age. Because it shares no supertype with the other card models, the shared card code cannot take it. I plan to make it extend the common card profile base and have that base own the avatar URL, so the constructor hands `avatarUrl` to `super` and the class drops its own copy. This matches how `SquareFollowFeedback` now builds on `ToastEvent`. I prefer that to an adapter or wrapper, since callers read the public fields directly.

The base still needs a look. It probably has to expose `avatarUrl` as a public final field under that exact name, so that `owner.avatarUrl` keeps compiling and `equals` and `hashCode` can still read it through inheritance. The constructor's parameter order must not change. A null avatar must stay allowed; only nickname has to be non-null. Tests should check three things: the URL passed in comes back out of `avatarUrl`, two owners that differ only in avatar are not equal, and a null avatar constructs without error.